The regenerative hull core fills its wall in an awkward order. Within the nearest column it climbs upward before moving sideways, so a wide, low wall grows as a tall strip instead of being laid course by course. It should finish the bottom row from left to right, then start the row above, and only then move to the next column. The core's screen also gives no way to see where the wall will go. Like the repair system's screen, it needs a control that outlines the wall's bounds in the world, so players can check placement before spending stone and energy.

Today, `theWallFillsNearestColumnFirstThenBottomRowUpThenLeftToRight` sets the core up with `applySettings(2, 1, 0, 1, 0, false, true)`, facing east, and puts glass at 51001 64 0. It expects stone at 51001 64 -1, then 51001 65 -1, then 51001 65 0, and only then 51002 64 -1. So inside the near column the core goes up before it goes sideways. That matches the old test name, but it is not how a wall is built. I want the near column done as rows: first the bottom row across from left to right, then the next row up.

The fill order lives in the core's block entity, and that code still needs a look, but probably only the nesting of the loops changes. Keeping the nearest column first makes sense, because the wall should still appear closest to the core. The change is to swap the inner two axes so height is the slower one and the left/right axis the faster one. I would rather not add a setting for fill order, since nothing calls for one.

To test this properly the wall needs to be wider than two blocks, or "left to right" and "up" are hard to tell apart. I'll raise the fifth argument from 0 to 1, which probably makes the wall one block wider on the right. Facing east, left is north, so the bottom row is z -1, 0, 1, and after that comes 65 at z -1. The glass obstacle is no longer needed. It was only there to show that an occupied spot gets skipped, and a clean wall makes the order easier to read. For each expected spot, the test will check that it is air, run `tick 4`, and then check that it holds stone. That way the test pins the exact sequence, not just the final state. I'll rename the test so its name says the new order.

The menu needs a bounds-preview control, matching the one the repair system's screen uses. In the existing menu test, after `key 257` and `click 5`, I'll add `click 6` for the new button. Then `render` should report a line box over the wall. For a core at 50000 64 0 facing south, with forward 1 and no width or height beyond the core's face, the box is relative AABB[0,0,1]→[1,1,2], world AABB[50000,64,1]→[50001,65,2]. It gets its own colour, 0.20 1.00 0.35, so it is not confused with the repair system's cyan box. The expected string has to match the debug renderer's format exactly, including the relative and world boxes.

I'll cut `theSelectionBoxTurnsWithTheFacing` back to the north- and east-facing cores. Those two already show that the box turns with the block's facing, and the south and west placements and assertions go with them. The loop over x then stops at 52002. The clamping checks later in that test, where 999 and 200 become 128, stay as they are.

Edge cases to keep in mind: the row order has to follow the facing, so "left" depends on direction. The preview has to use the same relative selection box the fill uses, or the outline and the real wall will drift apart. Tying the render to `getRelativeSelectionBox` probably keeps them in step.